The settings screen's view model no longer builds against the current auth and workspace layers. The repository contract, the result types, the user profile fields, the settings UI state and the companies call have all moved or been renamed. The screen should load again as it did before: the cached profile appears at once, then the fresh profile, user balance and companies are fetched, with failures logged. The UI state also needs to hold the user's own balance apart from the workspace balance, and to show whether a workspace switch is in progress.

Today `SettingsViewModel` imports `account.AuthRepository` and the `outcome.Success`/`outcome.Failure` types, reads `.error` on failures, and calls `workspaceRepository.getCompanies2()`. It builds a `UserProfile` with `avatarUrl` and seeds `SettingsUiState` with only `isLoading`, `userProfile`, `workspaceBalance` and `companies`. None of these match the current shapes. The auth contract is now `domain.AuthRepositoryContract`. The result types live under `result` and expose `message`. `UserProfile` uses `avatarPath`, and its `country` and `professionalRoles` now default to null, so I can keep building it from the cached fields without supplying them. The state presumably also requires `userBalance` and `isSwitchingWorkspace`.

I'll import the contract under the alias `AuthRepository` so the constructor parameter and every call site keep their names. The other route would be renaming the type everywhere in the file, which is more churn for no gain. For the initial state I'll set `userBalance` and `workspaceBalance` to null and `isSwitchingWorkspace` to false, so nothing claims a balance or a switch before the loads finish.

When I seed the profile from the cache, I'll pass `cached.id.orEmpty()`. The preferences flow only yields a cached profile when a user id is stored, but the id may be typed as nullable on the cached model, and `UserProfile` needs a non-null id. That part deserves a second look. The `?:` keeps any fresher profile that already arrived. The failure branches keep logging and only switch to `message`, which leaves the error handling as it is. I'll keep the existing comments on order: `validateSavedWorkspace` runs only on a successful companies load, and the work after that runs even if the companies request failed. When a profile arrives, I pass `avatarPath` straight through to `saveProfile`, which matches its parameter name.

Other call sites of `getCompanies2`, the old `outcome` package and `avatarUrl` probably need the same treatment and should be checked. A test with fake repositories should confirm several things: the cached profile fills the state with `avatarPath` mapped; a fresh profile and balance are saved back; a companies failure skips `validateSavedWorkspace` but the later step still runs; and the initial state has a false `isSwitchingWorkspace` with null balances.